When a saved coloring work's PNG file has been deleted or can't be read, reopening the work in the editor fails. The saved fill history is still there and could redraw the page. Opening such a work should start from the line art and rebuild the coloring from its history. Today the user loses the work they already did.

Right now loadPage reads the template line art and, if the template has a local path, the saved PNG on the executor thread, both through Picasso with caching turned off. Both loads sit in one try block, so a missing PNG makes Picasso's get() throw an IOException. That skips the handler post entirely, and the page never gets set up. The line art fetch is the only part that really has to succeed. The saved bitmap is just a shortcut, because the fill history can rebuild the same page on top of the line art.

So I'll wrap only the PNG load in its own try and catch the IOException, leaving saved as null. The path that already handles a fresh page then takes over and replays the history. The outer handling for a failed line art load stays as it is. The two Picasso chains are identical, so I'll pull them into a small load(url) helper.

The test should open a saved work, then delete its PNG and reopen it. It should check that the painted pixel comes back purely from the history.